On the shop list screen, the pull-to-refresh and load-more indicators are meant to stop whenever a request comes back, just as the loading dialog always closes. Today stopping them is handled separately in each outcome of the reply, so any path that leaves the handler early or fails part-way can leave the list stuck in a refreshing or loading state, and the user has to leave the screen. The list should stop both indicators on every outcome: network error, unreadable reply, a failure message from the server, or success.

Right now the `StringCallback` in `ActivityShop` dismisses `mLoadDialog` first thing in both `onResponse` and `onError`, and a comment says this is so the dialog closes on every outcome. Ending the pull is different. `lv.onPullDownRefreshComplete()` and `lv.onPullUpRefreshComplete()` are repeated at the end of the null-result branch, in the middle of the success branch after `listView.setVisibility`, at the end of the failure branch, and at the end of `onError`. Any path that returns early or throws before reaching those calls, for example while filling the adapter in the success branch, leaves the pull indicator running. I also need to check the part of the failure branch I haven't traced, since it may contain an early exit.

I'm moving both completion calls to sit right after the dialog dismissal in each callback and deleting the copies in the branches. It's the same pattern the dialog already uses, and the coupon activity (`DHYhqActivity`) gets the same treatment, so the screens stay consistent. I could wrap the body in try/finally instead, but that would be a different style from the dialog handling, and putting the calls first is simpler. I'll update the existing comment so it says both the dialog and the pull now end before parsing.

Order is the main thing to think through. On success the pull now ends before the adapter is updated and before `listView.setSelection(0)`. The page-size check that decides whether scroll loading continues already ran after the completion calls, so that order stays the same. In `onError` the completion now happens before the toasts, which doesn't change what the user sees. A test should cover each of the four outcomes (error, unparsable JSON, `success` false, `success` true) and check that both completion calls run exactly once. It should also check that a short page still stops further loading.